The splash and ad-image code is hard to read because of misleading or non-standard names. Examples are a parameter called Md5name, "date" used where "data" is meant, and "checkFileExit". These should be renamed to clear, conventional Java names without changing behaviour, so the code is easier to maintain.

In ImageUtil, getImageByName takes a parameter called Md5name. The capital letter goes against Java's lowerCamelCase rule for parameters, and the doc comment repeats the same spelling. The method builds a File from directoryFile and the name plus ".jpg", and decodes it if it exists. Otherwise it returns null. I'll rename the parameter to md5Name and update the comment to match. Nothing else in the method changes, and callers are unaffected because Java passes arguments by position.

The same cleanup runs through the ad flow. In LoadingActivity, getDate becomes getData, myDate becomes ads, RES becomes REFRESH and mNewsImage becomes mAdImage. In DownLoadImgService, DATE_NAME becomes DATA_NAME and checkFileExit becomes checkFileExists. I'm deliberately keeping the extra key's string value as "date", so the intent extras still match. Every reference to these names has to be updated, and I need to check other callers of getData and checkFileExists. There is no behaviour to test here, so a successful compile and the existing image-loading path are enough.